The service history screen crashes or shows wrong data when an old service has no destination street or no start time. A row with a missing destination street should open without crashing and simply hide the destination. A missing start time should read "No definida" instead of failing. The ticket-request result should also not break the app if the screen is rotated or left before it arrives.

Right now the row builder checks `expedient.dstStreet.isEmpty() || expedient.dstStreet == ""`. It calls `isEmpty()` before anything else, so a null `dstStreet` throws. The `== ""` part compares references and adds nothing. I'll check for null first, then `isEmpty()`, and keep the existing GONE on the destination's parent. In the detail, `fechaTextView` gets `formatDate(expedient.startDateTime)` with nothing in front of it. I'll only call `formatDate` when the value is non-null and non-empty, and write "No definida" otherwise. On a real `ParseException` the field still keeps its old text, as its comment says. That gap stays open here. The row's own date field probably also needs a look for the same null case.

`getAskTicketResponse` posts a lambda on a main-looper Handler. The lambda flips `asking` and the visibility of `confirmarBar` and `confirmar`. If the fragment's view is destroyed before that runs, as on rotation, it works on a dead view. The Handler is a local, so there is nothing to cancel in `onDestroyView`. An early return when `getView()` is null is the simplest fix, and it matches how the programmed-services screen handles its own delayed blocks.

A test should load a history entry whose `dstStreet` and `startDateTime` are both null, then open the row. It should check that nothing crashes, that the date reads "No definida", and that the destination is hidden.